The callback that user lists fire when someone taps a row's favorite toggle is called a "story" listener with an `onStoryClicked` method. It actually adds or removes favorites, so the name misleads readers of the adapter, search screen and following list. It should be named after what it does.

Today `SearchUserActivity` implements `StoryListener`. Its `onStoryClicked(int, UserModel)` checks `favoritesStore.isFavorite` on the user's pk as a string, flips the favorite, and mirrors the flag into the list so the row redraws. `FollowingUsersFragment` does the same thing. `UserListAdapter` even keeps the callback in a field called `favoriteListener`, and `UserFavoriteClickListener` calls `onStoryClicked` on it. So the interface is about favorites in every place it is used, and the "story" name is simply wrong. I'll rename the interface to `FavoriteListener` and the method to `onFavoriteClicked`, keeping the same parameters. I'll rename rather than add a second interface, because a wrapper would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every implementer, the adapter's field and constructor type, and the click listener's call site all have to change together or the build breaks. Other implementers of `StoryListener` elsewhere in the project still need a look. There is nothing new to test, but the existing favorite toggle should still add and remove favorites by pk after the change.